The native banner reports an impression far too often. It fires whenever an ad view is attached, so it fires right after load and again every time the banner is expanded or collapsed, not only when it is actually shown. This inflates impression counts. A reload also leaks the previous ad loader.

In NativeBanner, `callback.onNativeAdImpression()` sits at the end of the routine that updates and attaches the ad view. That routine runs after a load and on every re-render from `setExpanded`, so one real showing can produce several impressions, and a load that is never shown still produces one. The impression belongs where the banner really becomes visible. That is the branch in show() where the container is added to the root, brought to front and set to `View.VISIBLE`. The failure branch keeps reporting `onNativeAdShowFailed` instead. The update routine keeps its own error path, and I still need to check that nothing else relied on the impression firing there.

In load, a fresh `MaxNativeAdLoader` overwrites `nativeAdLoader` without releasing the old one. `destroy()` is called just before, but I want to release the old loader explicitly, via `nativeAdLoader?.destroy()`, before replacing it.

A test should show that load plus repeated expand and collapse gives zero impressions, and that each successful show gives exactly one.